Several IM behaviours ship with no way to switch them on or off remotely. These are the member working-status icon, the download-free preview for forwarded videos, preview-status labels on file bubbles, centring of small pictures, "open in drive" in place of "save", and the "save to docs" label. Each needs its own gray switch, off by default, so it can be rolled out gradually and turned off if it misbehaves.

ImGrayConfig already gathers the IM gray switches as static boolean accessors. Most go through getCachedImBoolean with a key, a default value and a third flag, for example profile_with_org_id_enabled, which defaults to true. I add one accessor per new behaviour in that same style: working_status_enabled, safe_video_preview_enabled, space_preview_status_enabled, small_picture_center_enabled, open_drive_enabled and save_to_doc_title_enabled. Each defaults to false, so nothing changes until the remote config turns it on. I pass true as the third argument, as the neighbouring switch does. I take it to mean the cached path, so the value probably stays stable for the whole session and does not flip mid-render. I don't model these on isCustomApnSoundEnabled, because that one also needs a contact config switch and these features have no such dependency.

The call sites at the UI code paths still need to be wired so each one branches on its switch, with the old behaviour as the fallback. Tests should pin each accessor's key and its default of false when the config has no entry. They should also check that each call site falls back to the old behaviour while its switch is off.